Converted temperatures from celsiusToFahrenheit and fahrenheitToCelsius come out with a comma as the decimal separator on devices set to locales such as German or French. The result should always use a dot, whatever the device language, so the string is consistent and parses reliably elsewhere.

Both conversion functions in TemperatureUtils build their formatter with DecimalFormat("0.#"). That constructor takes its symbols from the default locale. So on a device set to a comma-decimal locale, a value like 98.6 is formatted as "98,6". The result is a String that probably gets shown next to a unit or parsed back later, so a locale-dependent separator can break later parsing and gives inconsistent output.

I'll keep the "0.#" pattern and the rest of the parsing logic as they are. I'll only give each DecimalFormat an explicit DecimalFormatSymbols(Locale.ROOT). That pins the separator to a dot without changing rounding or the one-digit pattern. The pattern has no grouping, so thousands separators don't matter. Both functions need the same fix. A test should set Locale.setDefault to something like Locale.GERMANY, convert a value with a fractional result, and assert that a dot appears. It should then restore the original default locale.